Several chart and model classes still use placeholder parameter and local names such as `str`, `i`, `str2` and `arrayList`. These names say nothing about what the values hold, which makes the vendor-name handling in the blood sugar chart fragment hard to follow. Give these variables descriptive names without changing any behaviour.

In the blood sugar chart fragment, `addDataIfNotAddedInArrayList` takes a string called `str` and adds it to `vendorNames1` when the list is empty or does not yet contain it. The loop that builds the vendor string also calls each iterated value `str` and appends it to the builder, with a separator between entries except after the last one. In both places the value is a vendor name, so I'll rename it `vendorName`. I'll leave `vendorNames1`, `myCo` and the separator logic alone, because renaming those would widen the scope.

This is a pure rename. The `contains` check, the `size() - 1` comparison and the seed-based separator code all keep their current form. The same treatment goes into the related model setters and chart helpers, naming each parameter after the field or value it carries. There is no behaviour to test. A build, plus the existing chart tests if there are any, should confirm that nothing refers to the old names and that the vendor-name output is unchanged.